The overlap flag for a sequence in a master set is wrong. Today it reports whether the sequence's features are already used by the master set. It should report whether the same sequence also belongs to another master set, because that is when oligos from different master sets overlap on it.

In SetSequenceHandler, hasOverlap(mSetNo, seqNo) calls mutations().hasUsage(mSetNo, seqNo). That checks whether the master set already uses the sequence's features. It never compares the sequence against other master sets. So a sequence shared with a second master set goes unflagged, and a sequence whose features are used only inside its own master set is flagged for the wrong reason. The question is about set membership, so it belongs with the set data rather than the mutation data.

SetHandler gets a hasOverlap that counts PPLEXSETSEQUENCEINFO rows with the same SEQNO and a different MSETNO, and SetSequenceHandler delegates to it through AppData.getSetHandler(). I update the doc comment to match. A sequence that sits only in its own master set must return false. Callers that relied on the old meaning probably still need a look. A test should cover a sequence in one master set and the same sequence in two.